In the bidirectional multimap, removing a value through one key's collection view (remove, removeAll or clear) always drops that value's reverse mapping. If the value is still held again under the same key or under another key, getKey then stops finding it. Reverse lookups should stay correct as long as some copy of the value remains in the map.

Today the key's value view calls reverse.remove(value) unconditionally after remove and after removeAll. In clear it does so while iterating, before super.clear() runs. So if "f" sits twice under L1, one remove wipes its reverse entry even though a copy remains. If "f" also lives under L2, removing it from L1 loses the L2 mapping as well. I'll route all three paths through an unmap(value) helper. I still need to write or confirm it; it should check whether the value is still present anywhere and, if so, re-point reverse at a key that holds it, otherwise drop it. For clear this means the check has to happen after the list is emptied. So I first copy the values into an ArrayList, call super.clear(), then unmap each copy. Checking before clearing would wrongly see the values still present under this key.

The test should cover all three operations. Put "f" under L2 and twice under L1, then remove one "f" from L1 and expect getKey("f") to stay L1. Then removeAll("f") from L1 and expect L2. Then re-add "f" to L1, clear L1, and expect L2 again.